Opening a reminder from the reminder list for editing is broken: the binding reads view model members that do not exist under those names. The binding should use the view model's real navigation channel and cache setting, so that the edit screen opens with the right target.

In the reminder-edit binding, the click path logs the analytics event and then takes `viewModel.navigationEvent` as the `OneShotLiveData` to send the chosen direction to. It also reads `viewModel.useCache` as a field. The view model now exposes navigation through `resultLiveData`, which other bindings also use to send directions. `useCache` is probably a Kotlin constructor `val` with no `@JvmField`, so from Java it can only be reached through `getUseCache()`. A neighbouring view model shows this pattern: its `useCache` is a plain `val`, while the fields that Java touches directly are marked `@JvmField`.

I will change only those two reads. I will not add a `@JvmField` or a new `navigationEvent` member, because callers already observe `resultLiveData` and adding a member would split the navigation paths. The variant choice and the use of `reminder.medicineName` as the reminder id stay as they are. A test should check that clicking with a reminder sets a direction on `resultLiveData` and passes the view model's cache setting along.